Typing the right code into the keypad safe screen (98235) seems to enchant one of my items, but the enchantment is not real. The server never learns about it, so it does not stick and the server's copy of the item stays plain. The answer safe screen has the same problem with its material reward. Both rewards should be applied by the server to the player who entered the correct input, so the items really change for that player on both sides. The keypad reward should also tell the player which enchantment and level they received.

Right now, when the entered text equals SECRET_CODE, SafeBlockScreen2 calls giveRandomEnchantedItem on the local player, mc.f_91074_. That method runs entirely on the client. It picks a stack from inventory.f_35974_ and draws an enchantment from a fixed array. It computes a level with Math.max(10, random.nextInt(maxLevel) + 1), merges that into the stack's existing enchantment map and writes the map back. The only thing that reaches the server is nothing at all. The enchantment lives only in the client's copy of the inventory, so it never becomes part of the player's real item. SafeBlockScreen's giveDiamonds has the same flaw with its material stacks.

The cause is that reward logic sits in a screen class, and screens only exist on the client. The fix I want is to keep the screen responsible for input and feedback, and to send the typed text to the server in a small client-to-server message. That message is SafeAnswerMessage, sent through PacketHandler.sendToServer. Its handler runs on the server thread via enqueueWork, takes the sender from the context and applies the reward to that ServerPlayer. One message type serves both screens. The handler checks "BARÁTSÁG" case-insensitively after trimming for SafeBlockScreen, and checks "98235" exactly for SafeBlockScreen2. This matches what each screen already compares against.

I considered leaving the client code in place and also sending a packet. I rejected that because the client would then change its own copy and the server's sync would fight it. Doing the work only on the server keeps one source of truth. So the screens lose giveRandomEnchantedItem, giveDiamonds, the Random field in SafeBlockScreen2 and the imports they needed. The screens still post their local chat lines, "HELYES KÓD!" and "ROSSZ A KÓD!", right away. The message to the player naming the enchantment and level now comes from the server side.

Moving the logic is a chance to fix an edge case. The inventory list f_35974_ always contains every slot, so items.isEmpty() never fires, and an empty slot can be picked as the target. On the server I filter out empty stacks first, using m_41619_. Then the early return with "Üres az inventoryd!" means what it says, and nextInt never gets a zero bound. The level rule and the overwrite-same-enchantment, keep-the-others map behaviour stay as they are.

Other things need to change too. The new message has to be registered with the mod's network channel so that encode, decode and handle are wired up. I still need to check where PacketHandler sets up its messages. If the message is not registered, sendToServer will fail. A null sender is simply ignored.

The tests should be about where the reward lands. For the answer screen, after the correct answer, the server player's inventory should hold a stack of 5 of one of the five materials, and the client's copy should stay entirely empty. For the keypad, I fill slots 1 to 35 on the server player and enter the digits. The server inventory should then carry exactly one enchantment, at level 10 or higher. The server player's last message should start with "Valamelyik itemed el lett varázsolva!".